On the novel detail page, community posts about the book scroll by in a banner, and tapping the share button opens a share dialog for the post on screen. If the banner moves on to another post while the dialog is open, choosing a share target such as WeChat credits the share to whichever post the banner now shows, not the post the dialog displayed. Users end up sharing something other than what they picked, and share counts go to the wrong post. A share should always apply to the post the dialog showed when it opened.

The detail page holds a banner (mBanner) backed by a list of posts (blogList). Tapping tv_share opens a ShareBlogDialog. When a share target is picked, the post being shared is probably looked up again from the banner's current position at that moment, not fixed when the dialog opened. The banner can turn pages on its own or be moved while the dialog is up, so the position the click handler reads can differ from the post the dialog shows. That mismatch is the bug.

The fix I want is to resolve the Blog once, when the share button is tapped, and pass that same object into the dialog and into whatever records the share. A tempting alternative is to stop the banner's auto-play while the dialog is open. But that only narrows the gap: any other path that changes the current item still breaks it, and the share would still depend on a position read later. Capturing the post removes the dependency on banner state entirely. I also need to check the share callback, meaning the count update and the follow-up reload of the list, so that it uses the captured post's id and not an index into blogList. After the reload the list is rebuilt, so any index taken earlier is stale in any case.

Edge cases include a banner with a single item, where advancing wraps to the same post, and the list reloading while the dialog is open. Holding the Blog itself, not its index, covers both.

The test should publish an extra post so the banner has exactly two items. It then opens the detail page, opens the share dialog, and moves the banner forward by one while the dialog is showing. After tapping tv_wechat, it waits for the list to reload and asserts that the first entry is post 1 with a share count of 1. Post 1 is the most liked, so it sorts first and is the one the dialog showed. This pins down that the share landed on the displayed post even though the banner had moved.